The generated binding classes, such as ActivityConversationBinding and the other layout bindings, get their default data-binding component from an opaque import, n.k.e, through its field e.b. The name is unclear, and it ties these classes to something that is not part of the data-binding API. The no-component inflate and bind overloads should use the standard data-binding default component, so they are readable and compile against the library directly.

Today each convenience overload passes e.b as the DataBindingComponent. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each of which delegates to its component-taking sibling. The import n.k.e gives no hint of what it is. It most likely stands for the default component, but I can't tell that from the name. The library already offers DataBindingUtil.getDefaultComponent() for this job, so I'll import androidx.databinding.DataBindingUtil and pass that call in each of the three overloads. That keeps the delegation structure and the deprecated component-taking overloads as they are. I won't wire in a custom component or add a static field, because the other bindings use the same pattern and should stay uniform.

The same swap applies across all binding classes that import n.k.e, including AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, and the message-item bindings. I still need to search the project for any remaining references to n.k.e so none are missed. getDefaultComponent() can return null if no default component has been set. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type comes back.